The events list screen and its sibling fragments carry a lot of noise. They cast every findViewById result by hand, even though the lookup already returns the right type. They call super.getActivity() where plain getActivity() is enough. They keep imports that are no longer needed, and they use vague local names such as "key" for the date format that parses stored event timestamps.

This cleanup should leave behaviour exactly as it is. Its purpose is to make the code easier to read and to quiet the warnings about redundant casts.

In EventListFragment.onCreateView I fetch the activity with super.getActivity(). The fragment does not override getActivity, so the super qualifier adds nothing. The "events_list" LinearLayout is found with an explicit cast. The reserve button in each cell is cast to Button only so that setVisibility can be called on it, and setVisibility is available on View anyway. The SimpleDateFormat for "yyyy-MM-dd HH:mm" is called key. That name hides its real job: it formats today's date, of which I keep the first 10 characters to compare against each event's date, and it parses stored event dates before whenFormat renders them.

My plan is to use getActivity(), drop the redundant casts, and rename key to storedFormat. With the Button cast gone, the android.widget.Button import is unused, so it goes too. This relies on the generic findViewById signature, probably the case with the current compile SDK, where the type is inferred from the target. Where the result is used inline as a plain View, no cast is needed at all. I keep the RelativeLayout cast on inflater.inflate, because inflate is not generic. I also leave the Object[] row handling alone.

The same pattern applies in EventsFragment, where key becomes storedDateFormat, and in InfoSection, BulletinBoardFragment and EventsReloadCallback. In EventsReloadCallback the ViewGroup cast and its import disappear, which works as long as loadEvents takes a ViewGroup that can be inferred. I still need to check the files I have not listed for leftover casts and imports.

There is no behaviour to pin down with a new test. The date comparison, the skipping of past events, and hiding the reserve button should stay identical. A build with no redundant-cast warnings and a quick check of the list screen should be enough.